The notice screen loads its content through a web page that calls back into the app over the "js" bridge. On devices running Android 4.2 or newer, those calls silently do nothing. The notice list and descriptions never load, the last-seen time is never saved, and page log messages never appear. The bridge should work on current Android versions as it does on older ones.

The fragment registers a bridge object with the WebView under the name "js". Page script uses it to call loadListNoticeNews, loadDescription, setLastTime and log. From API level 17 on, when an app targets that level or higher, WebView exposes to script only public methods that carry the JavascriptInterface annotation. Our bridge methods are plain public methods, so on newer targets the page cannot see them. Its calls probably fail quietly on the script side, which fits the "nothing loads" symptom. On older platforms every public method is exposed anyway, so adding the annotation changes nothing there and is harmless.

The fix is to import android.webkit.JavascriptInterface and annotate each of the four methods the page calls. I'd rather do that than lower targetSdkVersion, which only postpones the problem. I should still check the manifest's target and confirm the build's SDK includes the annotation class. The method bodies stay as they are: the comment says these calls arrive off the UI thread, and the work already goes to the request queue or SharedPreferences. A test should load a page in the WebView, call each bridge method from script on an API 17+ device, and confirm that requests get queued and that lastTime lands in the File_RegisterID preferences.